On the address search screen, each time new autocomplete predictions arrive, the other rows are redrawn as well. Their text then sets off another search, which loops or flickers. Only the prediction rows should update when suggestions change, and the other rows should stay as they are.

Right now setAutoComplete drops every type 1 row from viewModel.searchList, appends the new predictions and then calls notifyDataSetChanged. The adapter shows searchList itself, so a full reset rebinds every row, including the non-prediction entries. The comment says why a copy with diffing won't work: it would see the list as unchanged. Rebinding those entries sets their text again. That probably fires the text-change handling and starts another search, which comes back through here. I want granular notifications instead, the way addItem already uses them.

Before removing anything, I count the rows whose type isn't 1. That count is the start index of the prediction block, and the rest of the size is the old prediction count. Then I report a removed range of that size and an inserted range of list.size, both at that index. This only holds if the prediction rows sit together at the end. New ones are appended, but I still need to confirm that nothing adds entries after them. Zero-length ranges, for no old predictions or an empty new list, should be harmless. A test should check that entry rows are not rebound and that the adapter's counts match searchList after repeated updates.